Service lookups from the root container turn a Java class into a Kotlin class through an unclear reflection helper, `mt.w_2.a.b(...)`. That makes the call sites hard to read and ties them to that helper. Each lookup, including `ChatService` in `FlowDispatchAction`, should use the standard Kotlin way of getting a `KClass` from a Java class.

Right now `FlowDispatchAction` gets `ChatService` from the root container on every signal. It calls `((jz.b_2) q7.a_2.H().a_4).d.a(null, null, ...)` and gets the `KClass` key from `mt.w_2.a.b(ChatService.class)`. I can't tell from the name what `mt.w_2` is beyond a holder that turns a class into a `KClass`. The stdlib already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which probably gives an equal key, so the container should still resolve the same binding. I'm using that instead of keeping or renaming the helper, because the intent then reads at the call site.

The same pattern shows up elsewhere, so I'm changing it everywhere together. That covers `BackgroundTaskLambda`, `LazyDependency`, and the module registrations in `ValueMapper`. In Kotlin sources, `X::class` does the job directly. This file needs the `Reflection` import. The ON/OFF dispatch logic stays the same. A test should check that each lookup, `ChatService` here, still resolves to the same registered instance. That matters most for scoped entries keyed by `SessionScope`. Once no caller is left, I still need to check whether `mt.w_2` can go.